In-app campaigns that target an audience by user attributes ("who" rules, such as gender) are never displayed, even when the current user matches. The evaluator rejects them along with campaigns that truly don't apply. Campaigns whose targeting is not an outright mismatch should be shown. Campaigns that definitely don't match, such as one for another platform, should stay hidden.

When the evaluator picks rules to show, it skips any rule that is expired, fails `matches(contextData)`, fails `canShow`, or has `getTargetingResult(contextData) != 0`. That last check treats every non-zero result as a rejection. `getTargetingResult` probably returns more than two values, with -1 meaning a definite mismatch and some other non-zero value for cases that are not a failure. For who-based audiences, a matching user probably ends up in that other value, so the campaign gets dropped. I'll tighten the condition so only `== -1` excludes a rule. I could instead change `getTargetingResult` so those cases return 0. But other callers may depend on the distinction, so I need to check them before touching the method. Narrowing the check at this one call site is the smaller step.

The risk is letting through rules that should stay hidden. The existing campaigns must keep their current results. The new platform-targeted "ios" rule should still be filtered out, presumably with -1. The test pins this down. It seeds two extra who-targeted campaigns, "male" (gender eq M) and "ios" (platform eq iOS), and waits for 8 stored rules instead of 6. It dispatches a context change that adds gender male. It then expects "male" to show in the full view alongside full1, mini1 and rate1, while "ios" and the other existing rules stay absent.